With "Save after voice input" turned on, the final recognized text is not saved reliably. When recognition results arrive while the dialog still counts itself as listening, nothing is saved at all. When listening had already stopped, the note can be saved twice. Users expect exactly one saved note containing the final text each time dictation ends with auto-save enabled, and no save from partial results. The mic button and the listening state should also reset correctly after every final result, including empty or missing results.

Today `onResults` in `SpeechResultListener` takes the first recognized string and calls the static `VoiceInputDialog.insertText(dialog, text)`. It then saves only if `autoSave` is set and `isListening` is already false. `isListening` is only cleared after that check. As the dialog's own comment about the listener says, `insertText` itself auto-saves when listening is off. That gives two bad cases. If listening is still on when results arrive, the explicit check fails and `insertText` skips saving too, so nothing is saved. If listening was already off, `insertText` saves and the explicit check saves again. Partial results go through `insertText` while listening is on, so they correctly never save.

My fix is to make `insertText` the only place that saves, and to clear `isListening = false` at the top of `onResults` before anything is inserted. Then a final result always reaches `insertText` with listening off and saves once, and the explicit `saveNote` block goes away. I could keep the explicit save and make `insertText` never save, but the dialog already relies on `insertText` for this, and a second save path is exactly what caused the duplicate. Clearing the flag first also covers null or empty results. After that, the mic icon resets and `prefixLength` returns to 0 as before. `VoiceInputDialog` now exposes `insertText`, `isListening`, `prefixLength` and `autoSave` to Java, so I call `insertText` as an instance method. I also use `ContextCompat.getDrawable` in place of `Drawables.get`, in line with the click listener.

A test should check four cases. With auto-save on, a final result arriving while listening saves exactly one note with the final field text. Partial results never save. Null or empty results save nothing but still reset listening, the mic icon and `prefixLength`. With auto-save off, nothing is saved.